The mod's network code hardcodes the "tradepreset" namespace string in more than one place. The channel name and the packet type IDs should all come from the mod's single shared ID. That way they cannot drift apart if the ID is ever renamed or mistyped.

Right now NetworkHandler builds its SimpleChannel with new ResourceLocation("tradepreset", "main"). ReplaceTradePayload builds its Type with the same literal passed to ResourceLocation.fromNamespaceAndPath. Each literal is an independent copy of the mod ID. A typo or a future rename in one spot would quietly register a channel or payload under a different namespace. The shared ModConstants.MOD_ID constant should be the one source. I'm assuming it holds "tradepreset"; I need to check that before relying on it, because a different value would change the channel name and break client–server matching.

I'm keeping the path parts ("main", "replace_trade") and the PROTOCOL_VERSION handling exactly as they are. The only change is where the namespace comes from. Both files need the import, and I should also search for any other hardcoded "tradepreset" literals in the mod, such as the mod annotation or resource paths. A simple test would confirm that CHANNEL's name and ReplaceTradePayload.TYPE's id both resolve to the namespace MOD_ID, with their original paths unchanged.